Across the shop, offer, defence and profile UI components, every place that applies a pooled CssMedia first casts the element to CssInterface, through a local variable or an inline cast, before calling setMedia and calculateProperty. These casts are noise and obscure the styling code. The goal is for these call sites to reach cssMedia directly, with the same behaviour and the same pooling order.

In the tycoon shop component, the render block makes `val cssInterface = this as CssInterface` and then calls `cssInterface.cssMedia.setMedia(pooledCss)` and `calculateProperty()` before `Pools.free(pooledCss)`. The same pattern appears in the offer rows, the daily offer section, the tesla shock element, the profile skin container, the scroll pane and RXCategory. There the cast is sometimes written as a typed val or inline as `(this as CssInterface)`. The elements already expose `cssMedia`, so the cast adds nothing. In RXElementConsumer-style receivers, the unqualified `cssMedia` probably resolves to the innermost receiver, which is the same object the cast named. In ActorDefenceShopIconElement the target is `wrapper`, not `this`, so there I write `wrapper.cssMedia` instead of the bare name.

I drop the casts and then the now-unused `CssInterface` imports. I leave the obtain, set, calculate and free order as it is, because the comments rely on freeing only after calculateProperty. I also keep `overrideMedia` in the tesla update path. In nested blocks such as the lock image, I check that bare `cssMedia` binds to the image and not the outer span. A test should confirm that each element ends up with the same computed width, height and alignment as before.